NewsBean has public setters for keywords, sub_title, cssid, images and read. They widen the class's mutable surface without need. I want those five fields readable only through their getters so the bean stays closer to read-only after it is built or unparceled.

NewsBean is a Parcelable data holder. Alongside its getters it has setKeywords, setSub_title, setCssid, setImages and setRead, each of which just assigns the field. These fields are probably filled from JSON or the parcel constructor rather than through the setters. If that holds, the setters add nothing except a way for any caller to mutate the bean after it is shared. I'm deleting those five setters and keeping getKeywords, getSub_title, getCssid, getImages and isRead. Other accessors, such as the one near isSlide, stay as they are. I'm not making the fields final, because the parcel and deserialization paths still need to assign them.

The main risk is callers. Anything that calls setRead, perhaps to mark an item as read in a list adapter, or setImages must be found across the project and changed or dropped. Other files probably change for this reason. I also need to check whether a JSON library populates fields through setters, because removing them could silently leave these fields null. A test should create a bean from sample data and confirm keywords, sub_title, cssid, images and read keep their values after a parcel round trip.